Binding the default wrap-height Compose view layout fails with "Missing required view with ID" for composeView, even though that view is present: it is the layout's root. The screens that use the layout need binding to succeed and give back that view.

Right now `bind` looks up `R.id.composeView` with `ViewBindings.findChildViewById(rootView, id)`. That call searches the root's children, not the root itself, so it probably returns null. The root here is the `ComposeView` carrying that id, and a Compose host has no child with it. The code then breaks out of the `missingId` block and throws the NullPointerException with the resource name. The recommendations item binding, whose root is a `RecyclerView`, has the same flaw, so I am fixing both the same way.

Since the root is the required view, I cast `rootView` to `ComposeView` and pass it as both the root and the `composeView` field. There is no lookup left, so the `missingId` block and the `ViewBindings` import go. A null root still needs to fail loudly, so I throw `NullPointerException("rootView")` explicitly. A test should bind on an inflated instance of the layout and check that `composeView` is the root. It should also check that passing null throws with that message.